Beans and caches across the app serialize JSON through a shared Gson accessor, but they reach it through two packages, com.netease.vopen.net.gson and com.netease.vopen.net.json. The app should have one canonical Gson access point that every caller uses, so serialization behaves consistently and stays easy to maintain.

JoinPlanBean converts plan lists to and from JSON. toPlansJson calls GsonProvider.getGson().toJson, and fromPlanBeanList uses fromJson with a TypeToken for List<JoinPlanBean>. Both wrap the call in try/catch, and toPlansJson starts from an empty string. Elsewhere some classes import GsonProvider from net.gson, while DetailBean and ReaderPublishBean import it from net.json. Two providers under one name invite drift. I point everything at a single GsonHolder in com.netease.vopen.net. I am not picking one of the existing GsonProvider packages and rewiring the rest to it, because one name living in two packages is exactly the confusion I want gone.

Here it is a two-line swap plus the import. The TypeToken use and the exception handling stay as they are. The same swap is needed in JoinDefaultPlanBean, FreeVideoCache, the feedback beans, PCFuncBean, PushStateManager and the other callers. Before relying on the swap, I still need to confirm that GsonHolder's Gson config matches both old providers. If it does not, cached JSON such as FreeVideoCache entries could read back differently. A round-trip test should pin this: toPlansJson, then fromPlanBeanList, must give back equal plans.